Two bugs in the Tools utilities. Exported Excel sheets merge the title row across one more column than there are headers, so the title spills past the table. Also, the daily serial number skips 1: after a date change or after hitting the maximum, the first number handed out is 2. The title should span exactly the header columns, and numbering should restart at 1.

In the export routine, the title merge is built as a Region from column 0 to items.size(). The existing comment even admits this is one column more than there are headers. Since the header loop fills columns 0 through items.size()-1, the merge should end at items.size()-1. Each cell also calls setEncoding(HSSFCell.ENCODING_UTF_16) before setCellValue. That call is probably obsolete or unsupported with the POI version the project now uses, so I'm dropping it from the title, header and detail cells rather than keeping a deprecated call. I should still check that Chinese titles and headers come out correctly without it. An empty items list would make the merge end at -1, but the comment already requires items to be non-null, and an empty header list needs a separate look.

For the serial number, the reset branch sets count to 1 and then returns fillNumber(++count, n). So the first value after a new day or after count reaches MAX_COUNT is 2. Resetting count to 0 keeps the pre-increment and yields 1. A test should pin down that the first call on a new day returns 1 padded to n digits, and that the call after reaching MAX_COUNT also returns 1.